The description dialog shows only the long text, and falls back to the short text only when the long one is missing or blank. When both exist, the short text (often the teaser) is never shown. Show both: the short text first, then the long text. Tours should also offer a way to open this description.

Today `newInstance` takes `ooi.texts?.long` when it is not blank and otherwise uses `ooi.texts?.short`. Content with both texts therefore loses its short text in the dialog. I want to show both, short first and then long, with a paragraph break between them. The texts go through `HtmlUtils.fromHtml`, so I join them with "<br><br>" rather than newlines. I collect them with `listOfNotNull` and drop blank entries. That way a missing or empty text adds no stray break. If both texts are missing, the joined string is empty, where before it could be null. That is probably fine for `fromHtml`, but I should check. The title and the knowledge-page handling stay as they are. I update the doc comment to match.

For tours, the additional buttons view gets a description button that uses `OoiAction.OPEN_DESCRIPTION`. It comes before details, which makes it the first button after the elevation profile. The handling of that action still needs a look, to make sure it reaches this factory. A test should pin down four cases: short only, long only, both in order with one separator, and blank entries skipped with no separator.